The settings list screen selects its auto-completion list with a bare 1 and reads its cached-size preference with a bare key 3. Nobody can tell what these numbers mean, and a mistyped index would silently read or clear the wrong data. They should use named constants, the same ones the rest of the app is moving to, with no change in behaviour.

In SetListAct two magic numbers stand for named concepts. The cache-clean handler clears AutoCompletion.getInstance(1), which is the search-key history. The cache row adds Prefers.getPrefers().getValue(3, 0) to LoaderService.SIZE_LOADED, and slot 3 is the stored cache file size. Other classes use the same raw indices: login screens call getInstance(0) for login names, and UserService writes to Prefers slot 1 for the signature. That is why a named constant on AutoCompletion and on Prefers fits better than a local constant in this activity. One definition keeps every caller pointed at the same slot. I switch these calls to AutoCompletion.AUTO_TYPE_SEARCH_KEY and Prefers.IND_CACHE_FILE_SIZE. I also update the nearby comment so it names the cache file size instead of "key 3".

The constants must keep the old values, 1 and 3, or the app would read stale data or clear the wrong history. I still need to check that both constants are declared with those values. The rest of the clear-cache sequence, and the Helper.getSize formatting, stay exactly as they are. A test should confirm that clearing the cache empties the search-key history and leaves the login-name list alone. It should also confirm that the cache row still shows the stored size plus SIZE_LOADED.